The main menu activity's ad code relies on short, unclear method names: it reads the load-failure text with `c()`, overrides `d()` and `a()` on `FullScreenContentCallback`, and sets the native template background with `b()`. These do not match the Mobile Ads SDK's documented API or the native templates helper. The activity does not build cleanly against them, and the show and dismiss handling for interstitials cannot be trusted to run. The menu should use the documented SDK calls, so that failed-load messages are logged, shown and dismissed events reach the existing handlers, and the native ad gets its background style.

Right now `utamaMenu` loads interstitials and attaches a `FullScreenContentCallback` in three places: the ad loaded for `interstitialAd2` and two spots where `interstitialAd` is prepared before showing. In each one, the "ad was shown" logging sits in an override named `d()`. The dismissal handling, which logs and clears the ad reference so the ad is not shown twice, sits in an override named `a()`. The failure listener logs `loadAdError.c()`, and the native template style is built with `styleBuilder.b(background)`. None of these names is clear, and they do not match the methods the SDK documents for these classes.

Every one of these overrides carries `@Override`. If the superclass has no `a()` or `d()`, compilation fails. If it does have them under some other meaning, the SDK never calls our code for the show and dismiss events. Either way the dismiss path breaks, and that path is where the reference gets nulled and whatever follows dismissal happens. The fix is to override `onAdShowedFullScreenContent()` and `onAdDismissedFullScreenContent()`, log `getMessage()` from the `LoadAdError`, and call `withMainBackgroundColor(background)` on the `NativeTemplateStyle.Builder`. Dropping the `@Override` annotations to quiet the compiler would be wrong, because the bodies would then be dead code. Keeping the annotations means the compiler confirms each name really overrides something.

The bodies of the callbacks stay exactly as they are. That covers the log tags, the nulling of the ad reference on dismissal, and the failed-load path that sets `interstitialAd` to null so `onClick` falls through to direct navigation. I am only fixing which methods those bodies live in. The other overrides between the shown and dismissed handlers are not touched here. I still need to check that they already use documented names and are not another unclear single-letter method. The native template builder call also needs checking against the helper class version the project bundles, since that helper is probably part of the project sources.

Other activities probably follow the same pattern and need the same renames, so I will search the project for `FullScreenContentCallback` and `NativeTemplateStyle.Builder` usages. For verification, the build has to succeed. On a device with test ad units, the log should show "The ad was shown." when an interstitial appears, and "The ad was dismissed." when it closes, followed by the post-dismissal behaviour. A forced load failure should log a readable message. The native ad should render with the background drawable applied.